In the album's picture page, deleting pictures starts a folder reload that empties and refills the very list the grid is showing, from a background thread, so the grid can show or read a half-built list. That reload also keeps running if the user moves away, for example to the videos tab. A reload stopped by leaving should run again on return, or the grid stays stale. The media-scan callback must not crash when its connection is already gone. Entering edit mode should leave the select-all toggle in its starting state.

Right now MyTask.doInBackground calls listpath.clear(), adds each parsed entry to listpath, and returns that same object. onPostExecute then builds a new Ip116sAlbumAdapter on it. Because the current adapter was built on listpath too, the grid's backing list is being emptied and refilled on a worker thread while the UI may be laying it out or handling clicks. The fix is for doInBackground to build a fresh local list and return it, and for onPostExecute to assign listpath = result just before making the adapter. After that, the only change the grid's list ever sees is a swap on the UI thread.

The second problem is lifecycle. onStop already cancels onStartTask when its status is not FINISHED, and the comment there relies on a cancelled task never reaching onPostExecute. But the delete handler starts the reload with a bare new MyTask().execute(), so onStop has nothing to cancel and the reload can still touch the grid after the user has left. I'll store that task in onStartTask as well. The obvious alternative is a separate field for the delete reload, but both tasks do the same job and only the newest one matters, so one field keeps onStop unchanged.

Cancelling creates a gap: if the user comes back, the reload that was dropped never runs, and the grid keeps listing files that were just deleted. So onResume should start a new MyTask when onStartTask is non-null and isCancelled(). Checking isCancelled(), and not just status, means a reload that finished normally is not repeated on every resume. I'll update the comment in onStop so it says the task restarts in onResume.

onScanCompleted currently calls conn.disconnect() and sets conn to null without any check. The comment says clearing it stops onDestroy and startScan from disconnecting twice, which suggests those paths can clear conn as well. If one of them runs first, the callback dereferences null. A null guard around the disconnect and the reset is enough. I still need to look at startScan and onDestroy to confirm the order the callback can arrive in.

In the edit-mode branch, mAdapter.delectAll() clears the selection and the right action text is set to the select label, but isSelect is left at whatever it was. Probably the toggle then does the opposite of what the label says on the first tap. Setting isSelect = true there keeps the flag in step with the label. I should check the click handler that reads isSelect to be sure true is the starting value.

The test should open the page with two images and hold AsyncTask background work with ShadowPausedAsyncTask.overrideExecutor, so the background part runs separately from the UI thread. After each delete, it runs the held background work and, before idling the main looper, asserts the grid still shows the old count, which proves the list was not changed off the UI thread. For the last delete, it clicks the videos tab before the reload finishes and asserts the count still has not changed. It then checks that the videos tab's text reads Videos.